In the settings screen, each tap on the logout entry attaches another listener for the global user profile. If someone opens the logout dialog and cancels several times, the login-state handler runs once per earlier tap when the state changes. It should be registered once and react once.

Today the tv_logout branch of the click handler calls GlobalUserProfileLiveData.observe(this) { onLoginStateChanged(it) } on every click, then shows LogoutDialogFragment. LiveData keeps every observer that is passed in, and each lambda here is a new instance. So if the dialog is opened and cancelled a few times, several observers pile up on the activity. When the profile changes they all fire and onLoginStateChanged runs once for each. They are only cleared when the lifecycle is destroyed.

I keep the lazy registration and guard it with an mLoginStateObserved boolean on the activity, set the first time the branch runs. Moving observe into onCreate would change behaviour. LiveData delivers the current value to a new observer, so onLoginStateChanged would run with the current profile as soon as the screen opens, probably not what is wanted. A recreated activity starts with the flag false again, which is fine because the old observers go away with the old lifecycle. A test should tap logout several times, then change the profile and check that onLoginStateChanged runs exactly once.